The project no longer has the old response-mapper type. Account response handling and the replicate handler are moving to plain Gson for turning responses into objects. The environment checker also no longer answers "is malware detected"; it answers the opposite question.

Because of both changes, the database module no longer compiles against its dependencies. Every database build still has to receive exactly the same malware flag and its negation as before. The account repository binding has to keep working with the new mapper type, so the dependency graph builds and behaves as it does today.

Today each lazy database builder in DatabaseModule (L1CacheDb, L2CacheDb, BusinessDb, the log database, RemoteMessagesDb and AuthDb) reads `environmentSafetyChecker.isMalwareDetected()` into a local `malwareDetected`. The comments explain that this value and its negation fill two build arguments, always opposite. InMemoryDb reads the check inline and passes `!isMalwareDetected()` directly. Separately, `provideAccountRepository` takes a `ResponseMapper` and hands it to the `AccountsResponseHandler`. The checker now exposes a positive query instead of the malware one, and `ResponseMapper` is being replaced by Gson elsewhere, so both call sites break.

For the checker, I want the smallest change that keeps every downstream argument identical. I keep the local variable named `malwareDetected` and assign it `!environmentSafetyChecker.isSafeEnvironment()`. Everything that consumes `malwareDetected` or its negation then stays untouched. This assumes `isSafeEnvironment()` is the exact logical inverse of the old method, which I should confirm in the checker itself.

The alternative is to rename the local variable and flip each use. That would touch every builder's argument list, where the order of the paired flags matters and a single missed flip would silently invert a database's behaviour. For InMemoryDb I mechanically substitute the inverted expression inside the existing negation, giving `!!isSafeEnvironment()`. It evaluates to the same value as `isSafeEnvironment()`, so InMemoryDb still gets the value it gets today. The double negation reads oddly, but it keeps the substitution uniform across the file.

For the mapper, I swap the `response.ResponseMapper` import for `com.google.gson.Gson` and change the `provideAccountRepository` parameter type. I keep the parameter name `responseMapper` so the body and the call into `AccountsResponseHandler` read the same. That only compiles if the handler's constructor now accepts a Gson, which probably changes alongside; I need to check it. The generated `AccountRepositoryFactory` and `ReplicateHandlerFactory` have to switch their `Provider<ResponseMapper>` fields, constructors, `create` and static provide methods to `Provider<Gson>`, and those move in step. Something in the graph must also bind a `Gson` instance, or Dagger will fail to resolve this parameter; I still need to find or add that binding. The cashback repository now builds its own `Gson()` internally, so it does not depend on that binding.

Tests should pin down that, for both outcomes of the checker, each database builder receives the same pair of opposite flags it received before. InMemoryDb in particular should still get true exactly when the environment is reported clean. A graph-level test or a plain compile of the component should confirm that `AccountsResponseHandler` and `ReplicateHandler` resolve with a Gson dependency. A small check that account responses still parse through the handler with Gson would catch any format differences between the old mapper and Gson.